When accelerated graphics are not provided, the diagnostic message says "Your graphics device is a [vendor], driven by [renderer]". That reads backwards, since the device is the renderer and the vendor supplies the driver. The message should name the device first and the driver vendor second, so users can read the report correctly.

The "Accelerated Graphics Not Provided" entry builds its text by concatenation. Right now it puts mDiagnostics.GetVendorName() after "Your graphics device is a " and mDiagnostics.GetRenderer() after ", driven by ". The renderer string is what identifies the actual hardware, and the vendor is who supplies the driver, so the two values are in the wrong slots. The fix is to swap them: renderer after "is a", vendor after "driven by". That leaves the wording intact, and the trailing sentence and the StatusLog title and Severity.HIGH stay as they are.

Rewording the template around the current order is the other option, but "driven by" plainly reads as driver, so swapping the values is the simpler fix. Other messages in this file or elsewhere that combine vendor and renderer probably need a look for the same mix-up. A test should check that the renderer string comes right after "Your graphics device is a " and the vendor name right after ", driven by ".